In the home essays list, a failed page request still moves the page counter forward. The next load then fetches the following page, so that batch of 20 articles never shows up. A failed page should be requested again on the next load, so the list has no gaps.

Right now getDatas_notify builds the request with start set to indexPage++ * 20 and length 20. The increment happens before the request is sent, whatever its outcome. The existing comment says this outright: a failed request skips that page. onFailur only checks time, which counts successful loads, to decide whether to show the network error toast. Nothing undoes the increment, so after a failure the next call asks for start 20 higher and the missed page is lost.

The simplest fix is to step indexPage back in onFailur. The next call then uses the same start again. I'd rather not move the increment into the success path, because that means touching the request-building code and the success callback, which I haven't fully checked. Decrementing on failure keeps the post-increment and the success behaviour as they are. One edge case needs a look: if two loads run at the same time, a decrement could land out of order. That probably needs checking against how progressShow and the callers gate requests. I'll update the comment as well. A test should fail one request and then check that the next request sends the same start value.